The screen title for request kind selection is decided in two places in the view model: once when moving back to the previous group, and once when showing a group of request kinds. Both copies pick between the main selection title and the extra selection title by whether the group index is zero. Having the rule twice invites drift, for example if someone later changes what counts as an "extra" group. The title rule should live in one place, with identical visible behaviour on every path.

Right now the back-navigation branch computes `newIndex = currentGroupIndex - 1` and chooses `scr_create_request_lbl_extra_request_kind_selection_title` when `newIndex != 0`, and `scr_create_request_lbl_request_kind_selection_title` otherwise. It then resolves the chosen id with `context.getString` inside `updateScreenContent`. `showRequestKindSelection` does the same thing a second way: it computes an `isExtraSelection` flag from `currentGroupIndex != 0`, picks the resource id from that flag, and resolves it when it updates the state. The rule is the same, but it is written twice and phrased differently, and only one copy carries the comment explaining that any non-zero index is the extra selection.

I'll pull the choice into one small private function that takes a group index and returns the resolved string, and call it from both places. It returns a `String` rather than a resource id because both callers go straight to `context.getString`, so resolving inside the function removes that repetition too. The explanatory comment moves onto the function. I'm keeping the condition as exactly `!= 0`, not `> 0`, so behaviour stays the same even for a negative index. The back branch only runs when the current group isn't the first, so `newIndex` should never go below zero anyway.

Nothing else needs to change. A test should pin down three things. Index 0 gets the main title. Any non-zero index gets the extra title. Going back from group 1 to group 0 restores the main title, while going back from a deeper group keeps the extra title.